The API manager still calls the spider notifier with the old method names: notifyNoCredits, clearStates, addHandler and setState. The notifier-facing interface has been renamed to a new vocabulary of state, results, provider messages and callbacks. The manager needs to be brought in line so the project compiles and callers see a single consistent naming scheme.

ApiManager forwards a few events to its notifier. It reports providers without credits through notifyNoCredits. It clears per-provider state in prepareAllInitialize through clearStates, registers a SpiderCallback through addHandler, and reports onPageRecorded busy/idle through setState. The handler interface behind the async dispatcher now uses onApiStateChanged, clearResults, onProviderMessage and addCallback, so these four calls have to move to those names.

This is a pure rename. The no-credits message still goes through Messages.translate with the provider name. It becomes a general provider message, not a dedicated no-credits hook, so I keep the same text and only change the target method. I considered leaving deprecated aliases on the notifier, but the dispatcher has already dropped the old names, so keeping two sets would only cause confusion.

The rest of onPageRecorded, including the mainAdd branch, stays as it is. I still need to check other implementers and callers of the notifier, such as tests and UI handlers, for the old names. A test should confirm that inactive APIs each produce exactly one provider message with the translated text, and that onPageRecorded forwards the provider and the mainAdd flag unchanged.